In the new schedule list, a paging request that was started before a refresh can still land afterwards and write stale matches into the fresh list, or reset its loading state. Also, after a failed load-more, the footer keeps spinning. Late results from a superseded load should be ignored, and a failure should end the load-more state.

The request method reads `downPage` or `upPage` according to `dataType`, calls `showDataType(dataType, true)`, and subscribes to `scheduleViewModel.getNewSchedule`. Neither callback checks whether the list it was loading for is still current. If a refresh happens while a page is in flight, the old `onSuccess` later runs against the new state and mixes old results in, and the old `onFail` clears `isLoading` for a request it no longer owns. On top of that, `onFail` never calls `onMoreLoadListener.stopLoadMore()`, so a failed load-more leaves the footer loading.

A full request-id counter would work, but `scheduleViewModel.allData` already acts as a marker for each data set. My assumption is that a refresh replaces it with a new instance, and that needs checking. So I capture the reference before the call and return early in both callbacks if `requestData !== scheduleViewModel.allData`, comparing by identity, not equality. Tests should cover three cases: a response arriving after a refresh is dropped, `isLoading` stays set for the newer request, and a failure while the list is current stops load-more.